The PdfModule prototype class is hard to read and easy to break. Method ids, the class tag, the log tag, the maximum id counts and the property attribute flags are all written as bare numbers and repeated string literals. Nothing ties each value to the symbol it has to agree with. The same is true of the matching ConvertersProxy prototype. I want the code tidied so that each value is stated once and used by name, and dead locals and needless temporaries are gone. Script-visible behaviour must stay exactly the same.

Today PdfModulePrototype maps "constructor" to id 1 and "createConverters" to id 2 in findPrototypeId. It switches on those same literal numbers in initPrototypeId and execIdCall. It passes the literal "PdfModule" as the method tag in initPrototypeMethod, checks it in f.hasTag, and returns it from getClassName. getMaxPrototypeId returns 2 even though MAX_PROTOTYPE_ID = 2 is declared just above it. getMaxInstanceId returns 1. The Converters instance id is registered with instanceIdInfo(4, id), and the fallback defineProperty call passes 0 as its attributes. None of this is wrong, but the numbers and strings are only connected by coincidence. If someone edits one copy of "PdfModule", the hasTag check stops matching the tag the methods were registered under, and calls quietly fall through to super.execIdCall.

I plan to use names that already carry the meaning. The method ids become Id_constructor and Id_createConverters. The tag string becomes CLASS_TAG, the log tag becomes TAG, and the id limits become MAX_PROTOTYPE_ID and MAX_INSTANCE_ID. The attribute values 4 and 0 become PERMANENT and EMPTY, which are probably the Rhino ScriptableObject attribute constants this class inherits. I need to confirm that they resolve to 4 and 0. I would rather reuse these existing names than define new local constants with the same values, because the attribute flags mean something only in terms of the Rhino API.

There is a compile-time catch. Id_constructor and Id_createConverters appear as switch case labels, so they must be static final int constants, with values 1 and 2. I still need to check that they are declared that way and with those values. I also need to check that CLASS_TAG is exactly "PdfModule", TAG is exactly "PdfModulePrototype", and MAX_INSTANCE_ID is 1. If any of these differ, getClassName or the log output would change, or lookups would break. The instance-id switches on the Converters getter and setter still use a literal case 1, and that stays as it is for now.

While I am in execIdCall, I am dropping the unused local prototype cast. The result temporary is only ever assigned and then returned, so each case can return directly. The prototype-chain walk over thisObj stays, because it is part of the existing control flow. In the Converters getter, the _context and _scope locals become inline arguments to KrollBindings.getProxyBinding. The lookup is still lazy and cached in protoContainer.API_Converters, and the binding name "bencoding.pdf.ConvertersProxy" has to stay unchanged so it still matches the registered binding.

ConvertersProxyPrototype has the same shape, so I am doing the same cleanup there. Its log calls switch to TAG, and its id literals become Id_constructor and Id_convertImageToPDF. Its "ConvertersProxy" tag becomes CLASS_TAG, and getMaxPrototypeId returns its MAX_PROTOTYPE_ID. The confusing _args local in convertImageToPDF is renamed argCount. The argument-count check and the optional second argument keep their current logic and messages.

A test should pin down that nothing observable moves. getClassName should still return "PdfModule". findPrototypeId should still give 1 and 2 for the two method names and 0 for other names, including names of matching length. createConverters should still have arity 1, and calling it should still go through ProxyFactory.createRhinoProxy rather than super. The Converters property should still be permanent, and reading it twice should return the same cached object. On the proxy side, convertImageToPDF called with no arguments should still raise the same "Expected 1 but got 0" message.